The game display board no longer compiles against the reworked shared views. The dashed line, the player section and the dart section have changed their constructor and method signatures. GameDisplayBoard has to build its dashed divider, its full player section and its dart-section updates through the new APIs, and how it looks and behaves on screen must stay the same.

GameDisplayBoard still uses the old call shapes. It builds ZLDashedLine with an Int thickness from dpToPxS(1) and named arguments isDotted = false and intervals = floatArrayOf(12f, 9f). It builds the player section with showingPlayerIndicatorBars = true. In its signal handler it calls dartSection.update(gameContext, dartThrowRecord = signal). The shared views now take a Float thickness and the parameters isVertical and dashPattern. The player section takes simplified, and the dart section's update names its parameter signal. These call sites break, and ConfirmVisionDartsDialog needs the same kind of adjustment.

I'm only mapping arguments, so I need to get the meanings right. A dashed horizontal divider that used isDotted = false becomes isVertical = false, and I keep the 12/9 pattern. Showing the indicator bars is the opposite of the simplified mode, so true becomes simplified = false. I convert the thickness with toFloat() rather than changing dpToPxS. A check should confirm that the divider is still horizontal with the same dash spacing. It should also confirm that the current-player indicator still appears and that darts update when a signal arrives.